The audit test that checks the engine installs the audit policies still builds its fixture by hand. It creates a Process and a Policy, sets the label, event name, event source and action class one by one, and stores them through a raw set. Other engine tests already share a small fixture builder for this. I want this test moved onto that shared builder so setting up a policy run reads the same everywhere. The test's assertion should stay as it is.

Right now policyInstallsThePoliciesWhenTheEngineRunsIt builds a "Set up the audit trail" Process and an "Audit" Policy by hand. It points the policy's event source at the process through a BPMObjectId and sets the source code to Audit.class.getName(). It then calls engine.setObjects with a raw HashSet and engine.startProcess inside the AuditRun.Settings block. EngineRun in the policy package already does exactly this through process, policy and start, and start stores the collected objects before it starts the process. The catch is that those methods and the engine field are package-private, so a test in another package cannot use them. I'll make them public, and id too, because the decision test wants it.

With that in place the test shrinks to run.process, run.policy(setup, "ProcessStarted", Audit.class) and run.start(setup), still inside the Settings try block so audit.acl.updated=no is in effect while the process runs. The BPMObjectId, Policy, Arrays and HashSet imports go away. One thing needs checking: the assertion still reads AuditRun.installed(engine), the test class's own engine and not run.engine. I need to confirm that reading installed policies doesn't depend on the proxy that stored the objects. If it does, I should pass run.engine instead. The expected value, ALL_SEVEN without the AclUpdated line, stays the same. The policy also gets no parameters, so its metadata is an empty parameters element, and Audit should tolerate that.